The gift dialog builds its grid adapter with the raw integers 20 and 19 as data binding variable ids for the gift item and the dialog. Those numbers silently break whenever binding ids are regenerated. The dialog should refer to its layout variables by name, matching the other screens.

GiftDialog currently passes 20 and 19 to BindingRecyclerAdapter together with R.layout.item_gift and `this`. They are meant to be the ids of the item and activity variables in that layout. The generated BR ids shift whenever a variable is added or renamed anywhere in the module. When that happens the adapter's setVariable calls probably target the wrong name or none at all, so the grid goes unbound with no compile error. The chat list, follow list, message adapter and call activity are moving to BR constants for the same reason, so the dialog should match.

The fix is to import the module's BR class and pass BR.item and BR.activity. These are the names the other screens use for 20 and 19. Keeping a comment that records the numbers would still leave them stale. I still need to check that item_gift.xml actually declares `item` and `activity`. If it doesn't, the BR reference still compiles, since other layouts in the module declare `item` and `activity`, and the cells stay unbound. A useful check would inflate the gift dialog, confirm that each cell shows its gift, and confirm that tapping a cell updates the selection highlight.